When a question's result is shown with no user choice recorded, the "my answer was wrong" line still renders, with an empty answer inserted. This happens in both day and night modes. That line should only appear when there is an actual answer to show. Also, if the exam start dialog is still open when the fragment's view goes away, the app keeps thinking the tip dialog is showing. That stale flag can block or confuse later exam screens.

In the result display, after setting the right-answer text from examResult, the code always sets tv_my_result from q_m_my_answer_error_is, or from q_m_my_answer_error_is_night in night mode, filled with userChoiceOptionString. When the user made no choice, that string is probably empty, and the message shows an error label with nothing after it. I'm guarding both branches with StringUtils.isNotEmpty(userChoiceOptionString) so the text is only set when there is a choice. I'm not adding a separate "not answered" string, because that needs new resources. Since the view is reused, I still need to check what tv_my_result holds when the guard skips it. It may need clearing or hiding elsewhere so an old answer doesn't linger.

In onDestroyView, startDialog is dismissed if non-null, but GlobalVariable.isExamTipDialogShowing is never reset. The flag is probably cleared by the dialog's own close path, and a programmatic dismiss here may skip that path. I reset the flag only when startDialog.isShowing(), so an already-closed dialog doesn't clear a flag another screen may own. Tests should cover an empty choice in both modes, and destroying the view while the dialog is open versus already closed.